The splash screen code for the protocol dialog and the register button is harder to read than it needs to be. The bundle used to start the email registration flow is named `eloginBundle`, as though it served an email login. It actually carries the "register_email" operation type to `ForgetPasswordActivity`. The protocol message is also built through a one-off local variable. Please tidy this up so the naming reflects what the code does. Keep runtime behaviour exactly the same, including the extras passed when registration starts and the text shown in the protocol dialog.

In `showProtocolDialog`, the agree handler dismisses the dialog and saves "agree_protocol" as true. If `registerFlow` is set, it builds a Bundle with operation_type "register_email" and agree_protocol true, then starts `ForgetPasswordActivity`. Otherwise it starts `LoginActivity`. In `onClick`, the register button case builds a similar bundle with only the operation type, for users who have already agreed. Both bundles are called `eloginBundle`, which suggests email login when the purpose is registration. That misleads anyone reading the flow. Above that, the protocol hint string goes into a local `protocolStr` and then a `spannabletext` variable, and each is used once.

I will rename the bundle to `registerBundle` in both places, including the declaration at the top of `onClick`. I'll leave that declaration where it is rather than moving it into the case block, so the change stays a rename and the switch structure is untouched. The keys and values put into the bundle stay byte-for-byte identical: "operation_type" with "register_email", plus "agree_protocol" set to true in the dialog path. `ForgetPasswordActivity` probably branches on those extras, so they must not change. I'll also collapse the message construction into one expression passed to `dialog.setMessageSpannable`, wrapping the same resource string in the same SpannableString and SpannableStringBuilder.

The rename is local to this class, since both variables are locals, so no other file is affected. The `registerFlow` field keeps its name because it already says what it means. There is no logic to break. A check should confirm that tapping register, both before and after agreeing, still opens `ForgetPasswordActivity` with the same extras, and that the protocol dialog still shows the same hint text.